The image picker dialog still asks for storage and camera permissions through the older business-module permission requester. Most other screens (the picker pager, real-name verification, audio room, H5 bridge) are moving to the single app-level permission helper. The dialog should use that same helper so every screen shares one request flow and one "go to settings" prompt on denial. The user-visible behaviour must stay the same: storage first, then camera, with the same request codes.

Today `ImagePickerDialog` calls `PermissionRequester.getInstance().request(...)` in three places. One is the take-photo branch of the click handler. The other two form a nested flow that first asks for READ/WRITE_EXTERNAL_STORAGE with code 2 and then, only from that `onGranted`, asks for `PermissionRequester.CAMERA_PERMISSIONS` with code 4. Each stage's `onDenied` calls `handleDenied(mActivity, code)`. The other callers are being switched to `PermissionManager`, so leaving this dialog on the old class would keep two permission paths alive and block removing the old one.

This is a mechanical swap that keeps the call shape. `request` becomes `requestPermissions`, `CAMERA_PERMISSIONS` becomes `cameraPermissions`, and `handleDenied` becomes `showSettingsDialog`. The activity, permission arrays, request codes 2 and 4, and the nesting order stay as they are, because the anonymous `PermissionCallback` type from `com.sollavo.business.permission` is still accepted. I could wrap both helpers behind a small adapter instead, but the other callers call the new manager directly, so I'll match them. I'll drop the old `PermissionRequester` import. In the picker pager, real-name and audio room files the new class is imported from `elvemex.PermissionManager`. I still need to check that this file resolves the name, either through an explicit import or because it shares the package.

The thing a test should pin down is ordering. Denying storage must show the settings dialog with code 2 and never ask for the camera. Granting storage and then denying the camera must show it with code 4. Only when both are granted should `takePhoto` run or the system camera open. I also need to confirm that `cameraPermissions` holds the same set as the old constant, and that `showSettingsDialog` presents the same settings prompt `handleDenied` did.